In the subscription loop, whether a SIM's carrier name is empty is checked three times in separate conditions. That makes it hard to see that the icon and roaming lists are only filled for named subscriptions. I want this grouped under one check, with the same behaviour.

Right now the loop tests `!carrierName.isEmpty()` three times. The first test adds the name and the `SubscriptionInfo` to `carrierNameList` and `subscriptionInfoList`. The second adds the icon to `simIconList` when `icon` is also non-null. The third adds `dataRoaming` to `dataRoamingList` when it is also non-empty. The comment about `get(i)` pairing each carrier with its own roaming sits next to only the last test. A reader has to compare all three conditions to see that they share one guard. I will nest the icon and roaming checks inside the single carrier-name block and move the comment above it, so it covers the whole block. Each inner condition stays exactly as it is, so nothing is added or skipped differently.

Edge cases keep their current results. A subscription with an empty carrier name adds to none of the four lists. A named subscription with a null icon, or an empty roaming string, still adds its name and info but skips that one entry. That means the lists can still differ in length, as they do today. The code that reads them by `get(i)` probably deserves a separate look, but this tidy-up leaves it alone. A test should pin down those three cases and check the resulting list contents.